The error callbacks in this activity's network requests call their boolean parameter just "b", which tells a reader nothing. The sibling screens use a descriptive name for the same flag. Rename it so the callbacks read consistently and are easier to follow, with no change in behavior.

This activity has three anonymous HttpCallBack implementations. Each has an onError(Throwable throwable, boolean b) override. The first and third only call getStatusTip().hideProgress(), and the middle one shows the "加载失败" toast. None of them reads the boolean, so the name "b" is only a readability problem. In the related screens, such as TianJiaHctcActivity, the same override already names the flag isOnCallback. I am using that name here too, so that anyone moving between these activities sees the same signature.

Java matches overrides by parameter types, not by names, so renaming the parameter cannot change dispatch or behavior. There are no references to "b" inside the bodies, so nothing else in the file needs updating. I am leaving the Throwable parameter as throwable, because the other screens are not consistent on that name either. This is a pure rename, so there is no new behavior for a test to check. The existing error paths should still hide the progress indicator or show the toast exactly as they do now.